When the music screen for an album leaves the composition, its player is never released. It keeps holding playback resources after the screen is gone. The player should be released whenever the music screen is disposed, and a test should show this.

Today PlayerListenerDisposable treats kind 3 like kind 6. It returns without doing anything, and its comment says kind 3 only pairs the player with the music view model and attaches nothing. Other kinds remove the player's listener on dispose. Kind 3 is the pairing the music screen sets up through MultiLambda 17, so when that screen leaves, its player stays alive. I will give kind 3 its own branch that casts the paired first object to Player and calls release. Kind 6 keeps its no-op, with its comment trimmed to cover kind 6 alone. Releasing belongs in this disposable because it already runs when the screen leaves. The screen's KDoc should also say that MultiLambda 17 releases the player.

To pin this down, I will extend trackKeysSkipTheQueueAndMarkAFavouriteThatSticks. After the favourite checks, it disposes the composition and asserts that player.isReleased() is true. That ties the release to the screen going away, not to any track action. The test's doc comment gets a note that the player goes with the screen.